In the character writing view, the meaning of setCharacterData's start flag is backwards. The stroke-order screen should animate the character's strokes right away. Tracing and writing exercises should wait for the learner to write before finishing. Today each mode gets the other's behaviour.

Right now setCharacterData passes 1 to the spec's play setting only when autoStart is set, and it ignores start for that. It gives allowHandwriting = start and sets writing = true only when start is true. So a caller that passes start to see the stroke order gets handwriting input and no playback. A caller that passes false for an exercise gets neither handwriting nor the writing state. I want start to mean "play the strokes now". The play setting becomes 1 when autoStart or start is true, handwriting is allowed only when start is false, and writing is set only when start is false.

I could flip the flag at every call site instead. Fixing its meaning in the view keeps one clear contract, and I'll update the doc comment to say that. I still need to check that callers pass start to mean stroke order, and that startWrite and writeFinished still fit exercises that begin with writing already true. A test should check both values of start: the spec's play setting, allowHandwriting, and writing. It should also check that autoStart alone still triggers playback.